In UpdateActivity, one of the injected dependencies asks the container for InjectedComponent when the activity needs the preference store. The activity should get its preference store through this lazy injection so that update-related preference handling works as intended.

Right now the lambda UpdateActivity$$special$$inlined$inject$3 resolves its value with scope.get on the Kotlin class of InjectedComponent, passing through the request and parameters it was built with. The field this delegate backs is probably meant to hold a PreferenceStore. Resolving the wrong type means the activity either gets the wrong object or fails to cast it once the field is read. The fix is to request PreferenceStore.class and swap the import. I leave the flowState/flowSeed arithmetic around the call alone, because the comment says both returns give the same result. Changing only the class token keeps the lambda's shape intact.

Other pieces move with this. The onResume post listener gains a this$0 reference to the activity, since the dialog's click listener reads it under that name. The module definitions probably also need to provide PreferenceStore, which still needs a look. A test should check that resolving this delegate yields a PreferenceStore instance.